On the pharmacist's request list, infinite scrolling stops working for good once any page comes back with fewer than ten requests. After that, returning from another screen, receiving a refresh broadcast, or closing the search bar reloads the first page, but scrolling down never loads more. Closing the search bar also fetches without starting again from the first page. Separately, after a failed load hides the list and shows the empty message, a later successful load leaves the list hidden. Every reload should behave like a fresh start: paging works again, and a successful load shows the list.

Right now isLastPage is set when a page arrives with fewer than 10 requests. That blocks the scroll listener, and by the field's own comment only the IME search action clears it. onActivityResult and the broadcast receiver both reset isNewSearch, set currentPage to 0 and empty the adapter, but they leave isLastPage alone. So after any short page, the reload fetches page zero and then can never page further. The search close button is worse: it calls fetchPharmacyRequests with whatever currentPage and isNewSearch happen to be, so it can ask for a later page and append results to the old list.

The fix is to clear isLastPage in each place that reloads from page zero. For the close button, it also needs the same currentPage = 0 and isNewSearch = true reset the other paths already use. I could pull this into one reset helper, but the three sites differ a little. The close button doesn't empty the adapter, and it relies on isNewSearch to replace the contents. So I'll do small inline resets and update the field comment to match.

On the view side, the failure branch hides recentRequestsView and shows emptyMessageView, and the success branch never reverses that. I'll make the success branch show the list and hide the empty message whenever the label is SUCCESS and the entry is non-null, before looking at the request list. A null list on success will then show an unchanged adapter, which seems acceptable. Tests should cover these cases: a short page followed by each reload path must still allow loading page one; closing search must request page zero and replace the list; and a failure followed by success must leave the list visible.